On the tender chat home route, picking a source or tapping the create button does the wrong thing. TenderHome hands back raw route strings and a search action, so a source never opens its detail page and the create button never opens publishing. A source should open its detail page, create should open the publish page, and back should still pop one entry.

Right now TenderChatRouteContent passes TenderHome three callbacks. onBack pops the back stack. NavigationAction takes whatever route string TenderHome builds and navigates to it. onSearch always opens "AppSearchScreen". TenderHome's parameters are now named 返回, 打开采源详情 and 打开创建采源, and the last two no longer match what this route wires up. I'm changing the route so it builds the destinations itself. 打开采源详情 receives a source and navigates to "TenderDetailPage/${source.id}", which matches the tendId argument the detail composable reads. 打开创建采源 navigates to "PublishTender". I'm keeping the inline lambdas instead of using the numbered NavCallbackLambda helpers other routes use, since the route strings here are simple.

The comment above the call needs to be rewritten to describe the new behavior. I should check that "PublishTender" and the "TenderDetailPage/{tendId}" pattern are actually registered in the nav graph, and that source.id is an integer that fits getInt. A test should confirm that a source click lands on the detail destination with the right id, that create opens the publish destination, and that back pops exactly one entry.